The navigation helper methods in TrendingFragmentDirections take parameters whose names do not match the values they carry. For example, the article-dialog helper calls its first boolean allowComment, and the comment-list helper calls its last boolean isClosedCommentThr. The same helpers in other fragments' direction classes use different, equally inconsistent names. That makes call sites easy to get wrong when arguments are positional. The parameter names should describe what each destination actually receives, and they should be the same across every directions class. Types, order and behaviour must not change.

Every helper in TrendingFragmentDirections is a thin static factory. It passes its arguments straight to the matching action constructor in the same order: NavigateToInteractionDirections, SubscriptionPackageArgs, NavigateToCommentListDirections, NavigateToArticleDialogArgs, NavigateToShareDialog and DetailAction. The behaviour is fine. The labels are not. Here the article dialog's seven arguments are named allowComment, articleGuid, channel, commentThreadId, publishedDate, title and uri. In SearchFragmentDirections the same call uses hideNavbar, category, contentParentId, guid, id, link and title. In PlayIndexFragmentDirections it uses bare z, str, str2 and so on. Someone reading a call site can't tell which string goes where.

I am going to settle on one vocabulary and apply it everywhere. The article dialog gets hideNavbar, guid, channel, title, date, thumbnail and link. The comment list gets guid, fromPage, sortBy and allowComment. The share dialog gets title, url, imageUrl and channel. Detail gets guid and origin, interaction gets type, and the subscription package gets fromPage and actionUrl. The other option would be to adopt whichever existing class's names look best. That won't work, because no existing set is right: the names clash with each other, and some are clearly wrong, such as allowComment for the leading boolean of the dialog. So the names should follow what the destinations consume.

Types, parameter order and the @NonNull annotations all stay the same. Java callers bind by position, so no call sites break. The edge case to watch is a name that now suggests a different meaning than the one a caller relied on. Where a caller's variable names disagree with the new labels, it probably needs a look, in case it was already passing values in the wrong slot. The search, search-filter and play-index direction classes get the same renaming so that everything matches. A test should check that each helper forwards every argument to the same constructor position, especially for the seven-argument dialog.